When the home screen shows a rule as a row of chips, only one chip ends up styled. `buildChipText` hands every item the same background and bold span. Android lets one span object mark only one range, so each append moves the span, and the earlier items lose their rounded background and bold text. Every item in the list should appear as its own chip with its own background and bold styling, however many items there are. An empty list should still give an empty result. A test should guard this so it does not come back.

Right now `buildChipText` creates one `RoundedBackgroundSpan` and one `StyleSpan(Typeface.BOLD)` before the loop. It then passes those same objects to `span.append` and the bold range for every item. A `Spannable` keeps a span object in one place only. Setting an already attached span again moves it, so after the loop both spans probably cover just the last item. The doc comment says the two spans are shared by every item. That describes exactly the behaviour that breaks the chips, so I'll rewrite it to say each item gets its own spans.

The fix is to build both spans inside the loop for each item. The color, background color and corner radius lookups stay before the loop, because they are the same for every chip. Only the span objects need to be new. I'll add a short comment at the new spot explaining why the spans are no longer shared. Copying or reusing spans in some other way won't work, because the rule is one range per span object. The bold range stays the same: it still covers exactly the text just appended, padded with spaces. An empty list still yields an empty builder, because the loop never runs and no spans are made.

In the home test I'll call `HomeUtilsKt.buildChipText` with two items, `RuleMatcher.notMarker` and `RuleMatcher.unknownMarker`. I'll assert that `getSpans` over the whole length returns two `RoundedBackgroundSpan`s and two `StyleSpan`s. With the shared spans each count would be one, so the test pins down one span of each kind per item. The test needs the imports for `SpannableStringBuilder`, `StyleSpan`, `RuleMatcher`, `HomeUtilsKt` and `RoundedBackgroundSpan`. It may be worth also checking that the spans cover separate ranges, but the counts alone already catch the sharing bug.